When confirming receipts for a courier order, an order that belongs to a different organisation is only rejected inside the per-receipt checks, and with a "receipt not found" error. Such an order should be rejected up front as "物流订单不存在", whatever receipts are sent.

Right now the handler loads the order with _courierOrderLogic.get(bean.getId()) and only rejects it when it is null. The comparison of order.getOrgId() with bean.getOrgId() happens later, inside the loop over receipts, together with the null-entity and courier-code checks. An order from another organisation therefore gets past the order-level check. It is caught only once a receipt is examined, and then it gets code -103 "回单数据不存在", which names the wrong problem. If the receipts list is empty, the org check never runs at all. The org test also repeats for every receipt, although it never depends on the receipt.

I'll move the org comparison into the order-level guard so it returns -100 "物流订单不存在". The receipt check then covers only entity existence and matching courier code. That mirrors how the SMS template check folds its shop match into the "not found" response. The longValue() comparison still throws if either org id is null, as it does today, so that probably needs a look. Tests should pin down three things: a foreign-org order returns -100 even with no receipts, a same-org order whose receipt has a mismatched code still returns -103, and a valid same-org request passes.